The parameterised suspend use-case contract only carries an input type, so use cases such as registering a currency-exchange notification cannot declare what they return. Callers cannot rely on a typed result, such as the notification response, through the shared interface. The contract should also name the result type.

Today RegisterNotificationUseCase implements ParamSuspendUseCase with only RegisterNotificationRequest as its type argument. Its execute is an expression body delegating to registerNotification, so the concrete method infers a return type. Code typed against the interface, though, has no result type to see. The repository's registerNotification returns RegisterNotificationResponse, and that is the value worth exposing. The shared ParamSuspendUseCase is probably being widened to a second type parameter for the output. Every implementer then has to supply one: this use case and UpdateNotificationUseCase pass RegisterNotificationResponse, while DismissTransactionUseCase and MarkTransactionSeenUseCase pass Unit.

I prefer a second generic over a separate "returning" interface. One contract covers both kinds, and Unit fits the fire-and-forget cases. The remaining implementers in the project still need a look so each states its output type. A test should check that executing this use case yields the RegisterNotificationResponse the repository returns, typed through the interface.